When the home screen starts, it sends a Kinesis record for magazine 8473, but the ad campaign data for that magazine is probably not kept on the device. That data should be saved locally at startup so later screens can read it without a new network call. The home test should check that it gets saved.

Right now startWritesKinesisRecord in HomeTest starts the main activity and waits only until the test server has one Kinesis record. It then checks that the decoded payload starts with "8473,0,Mobile,Android,". Nothing checks that the campaign for 8473 ends up in local storage. The app probably needs that data offline, so the startup path has to save it. That app change needs a look in the startup code and in DbHelper, and may already be part of this work.

I plan to widen the existing test and rename it startWritesKinesisRecordAndStoresCampaign. I won't add a separate test, because both effects come from the same startup. I build a DbHelper from the activity that startMain returns, open it, and wait in one condition until there is exactly one Kinesis record and getAdCampaign("8473") is not empty. Both happen in the background, so I poll with waitUntil instead of asserting right away. The payload assertion stays as it is.